When the Wi-Fi results screen opens, it starts background polling loops that wait for a saved record to appear. These loops keep running after the user leaves the screen, with no upper bound. Polling should stop once the screen's view is destroyed, so it no longer wastes work or touches a dead UI.

Right now WifiResults launches two polling coroutines on a fresh CoroutineScope(Dispatchers.IO). Which one runs depends on whether the "tablename" argument is "WifiCreator" or anything else. Each one retries once per second until the saved record shows up. That scope belongs to nothing, so if the record never arrives, or the user navigates away first, the loop goes on forever. It can also try to update views that no longer exist. I'll launch both coroutines on viewLifecycleOwner.lifecycleScope, still with Dispatchers.IO, so they are cancelled when the view is destroyed. That needs the lifecycleScope import. I prefer the view lifecycle over the fragment's own lifecycleScope because the loops probably touch views, and the fragment can outlive its view on the back stack.

I need to confirm the code runs after the view is created, because viewLifecycleOwner throws before that. I also need to check that the loop has a suspension point, probably a delay, so cancellation can actually take effect. I'll update the comment about the unbounded loop to match. A test should check that navigating away before the record exists ends the polling, and that a normal arrival still fills the results.